Requests with several parameters are packed wrongly: some parameter values are left out of the encrypted packet and stay in the request as plain fields. Every value, in order, should go into the one packet. Separately, an empty request address currently reports success with no result. It should report a failure and finish.

The packing loop walks params.getParamsList() by index. It appends the value at i and then removes that parameter by name, all in the same pass. Each removal shrinks the list, so the next index skips one entry. With head, middle and tail, only head and tail get appended and middle stays behind in plain form. The fix is to take each pair once, in order, and remove it by name. An enhanced for over getParamsList() also drops the casts. This only works if getParamsList() hands back a fresh list and not the live one that params.remove changes. I need to check that before relying on it, or the loop will break. A test should split a known body across several parameters and expect the request to hold exactly "PACKET=" plus the same packet that the single-parameter request gives.

In the same method, an empty URL calls responseHandler.onSuccess(null). Callers then take a missing address as a good response with a null result. I'll call onFailure with the message "连接地址为空", then onFinish, and return. Finish handlers probably expect to run on every outcome, so they still fire.